The fingerprint callback in the content menu fragment branches on bare numbers (1, 3, 4, 5, 6, 8, 10). Nothing in the switch says which reader event each number means. A reader has to cross-reference the controller to learn that 6 is "working" or 10 is "no fingerprint". A typo or a renumbering would silently send an event to the wrong branch. The login screen and the load-fingerprint fragment have the same problem. I want every fingerprint-event switch to use the controllers' named event ids. The behaviour must stay exactly the same: same dialogs, toasts, tones and scan flow.

Today `onActivityDone` in `ContentMenuFragment` switches on integer literals. Each case has a fixed effect. On 1 the progress dialog is hidden and `runTheScanAndValidateProcess` starts. On 6 "Validating you fingerprint..." is shown. On 8 the dialog is hidden and an initialization-failure toast appears. On 10, 5 and 4 the dialog is hidden, then a toast, and in some cases the failure tone, are wrapped in try/catch. On 3 the bean is cast to `FingerprintReaderData`. The only way to know what each number means is to read the controller that emits it. `LoginActivity` documents its numbers with trailing comments. `LoadAFingerprintFragment` documents them in a comment at the top of the switch. Both are easy to let drift out of sync.

I'll replace each literal with the matching constant on `FingerprintController`. The mapping is: 1 is READER_INITIALIZATION, 3 is READER_SCAN_AND_VALIDATE, 4 is READER_SCAN_AND_VALIDATE_ERROR, 5 is READER_SCAN_AND_VALIDATE_INVALID_CREDENTIALS, 6 is READER_WORKING, 8 is READER_INITIALIZATION_ERROR and 10 is READER_SCAN_NO_FINGERPRINT. This needs the `FingerprintController` import. I am naming the existing ids, not introducing an enum or separate listener methods per event. That keeps the `OnControllerResponseListener` contract and every emitter untouched, so nothing about dispatch changes.

Because these are case labels, each constant has to be a compile-time constant, a static final int with a literal initializer. Its value must equal the number it replaces, or an event lands in a different branch. I still need to check each value in `FingerprintController`. Two constants sharing a value would fail to compile, which is a useful guard.

The same swap goes into `LoginActivity` and `LoadAFingerprintFragment`. In `LoginActivity`, 1001 and 1002 come from `LoginViewController`, as SUCCESS_LOGIN and ERROR_LOGIN. In `LoadAFingerprintFragment`, 2 and 7 are READER_SCAN_AND_WRITE and READER_SCAN_AND_WRITE_ERROR. The switch in `LoginActivity` has a comment explaining the keys, and I'll point it at the two controllers. The cast on the scan-and-validate branch still depends on that event carrying a `FingerprintReaderData`. A test should pin each constant to its previous numeric value. It should also check that firing each id through the listener still produces the same dialog, toast or scan call as before.